Several views in the app, including RefreshListLayout, set visibility with bare integers, so a reader has to remember that 0 means VISIBLE and 8 means GONE. In RefreshListLayout's state switch this makes it hard to see at a glance which state hides the list and which shows it. The wanted outcome is for every visibility call to read by the platform's named meaning, with behaviour unchanged. That way the state handling can be reviewed and changed without decoding magic numbers.

In RefreshListLayout the switch on state.ordinal() picks visibility for recyclerView and loadStateView. State 0 hides the list. States 1 and 3 show the list and hide loadStateView when hasDataForDisplay is true, and otherwise hide the list and hand the state to loadStateView. State 2 shows the list. State 4 hides it even when rows exist. Every one of these calls passes the literal 8 or 0. Those values are what View.GONE and View.VISIBLE stand for, which the comment in LoadStateView.setState itself spells out.

The fix is to swap each literal for View.GONE or View.VISIBLE. I am deliberately leaving the switch on ordinals as it is, even though replacing the case numbers with enum names would be the next readability step. That is a separate change with its own risk, and the enum's ordering should be checked against the comments first. This pass is strictly constant-for-constant, so the compiled values stay the same. The only thing to confirm is that android.view.View is imported or already resolvable here. The same substitution belongs in LoadStateView, VerifyCodeActivity, GoodsDetailItemViewBinder, SettingsHandler and the other files still to cover, so the codebase ends up consistent.

Behaviour does not change, so a test only has to pin down the existing mapping. For each state, and for both values of hasDataForDisplay in states 1 and 3, it should assert the visibility of recyclerView and loadStateView, plus the refresh resets in states 2, 3 and 4 and the isLoadingMore resets in states 2 and 3.